The delete-template confirmation in the service list is built with unclear helper types (b_2, d_2) and bare field writes and one-letter method calls. Nobody can tell what sets the title, the message or the buttons. It should read as a standard Material alert dialog with the same title, message, "Delete" and "Cancel" buttons and delete behaviour.

Today, when kind is not 0, the listener reads adapter.host. If that is non-null, it builds a b_2 from the ServiceListActivity, casts builder.d to d_2, and writes the title and message into fields d and f. It then calls k for "Delete" with a DialogActionListener(host, 4, template), i for "Cancel" with null, and g to show. Nothing there says which call is positive or negative. I'm replacing it with MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches how the excluded-contact delete in ViewActionListener is being rewritten. The recurring-message and birthday paths use AlertDialog.Builder instead. I'm choosing the Material builder here because b_2 appears to be the same helper the excluded-contact path replaces with it, while those two paths used a different type, L.g_2.

Behaviour has to stay the same: the same strings, the null host guard, action code 4 and the template passed through. Cancel must still have no listener. The activity needs a Material theme for this builder, which still needs a look. A test should check that clicking delete shows the dialog with those exact texts, and that only the positive button reaches DialogActionListener with kind 4 and this template.